The user status input form still depends on the old emoji map, the old cursor helper location and the old status model. Those are being consolidated elsewhere, so the form must use the shared emoji table, helpers and status model. Emoji parsing and skin-tone handling must keep working.

Today getUserStatus2 builds a map from skin-tone code points to names, ending with 127999 to "skin-tone-6". It takes EmojiMap.emojis and, if that map is empty, calls CursorUtils.loadEmojis() to fill it before resolving the code points in the input. The emoji table now sits in Emojis.byName. The static helpers, including loadEmojis, move to app.util.CursorUtils. UserStatus comes from model. So I only need to change the imports and the one reference to the map, and leave the parsing logic alone.

One subtle point: the local emojis is read before loading. This stays correct because byName is a final HashMap. Emojis.load() fills that same map with putAll and does not replace it, so the local reference sees the entries once loadEmojis() returns. load() is synchronized and returns early when the map is not empty, so calling it again does nothing. A test should start from an empty table and check that an emoji with a skin-tone modifier resolves to the expected names on the first call.